The app's Robolectric test classes each carry their own copies of the same small helpers. Each one keeps and puts back server tables, reads the latest toast (including the icon toasts from ShowUtils), reads a view's text, builds a blank PNG, fetches a served page and fills in the login form. Each also waits for a screen to start the next one. These copies have drifted: some take the server store's lock and some don't, and some re-copy the kept rows on restore and some don't. I want one shared, consistent set in the common test base, so tests stay short and behave the same.

The base test class already offers start, follow, lastToast, type, click, waitFor and login. Beyond that, every test class grows its own helpers. MaternalServicesTest keeps five tables in a map under synchronized (server.data()) and restores copies. CentreTest keeps "users" and "cards" in a positional list, with no lock, and puts the kept rows back directly without copying them again. CentreTest has its own png() and toast(), and AccountsTest has a shown() plus a Scanner-over-URL read of the agreement page. The same pattern recurs in several places: wait for peekNextStartedActivity to be non-null, then follow. CentreTest also types the mobile and password and clicks btn_login by hand on a LoginActivity it reached by following, which duplicates login().

The cause is that the base class lacks these helpers, so each class reinvents them slightly differently. The CentreTest variant is the risky one. It restores the very objects it kept without copying, so a test that mutates a restored row alters the snapshot for the next restore. It also touches the store without the lock the server uses.

I'll lift the helpers into AppTest. keepTables takes table names and returns a map of deep copies made with Data.copy. restoreTables clears each table and adds fresh copies. Both run under the store's lock, which fixes CentreTest's missing lock and missing re-copy. I prefer a returned map over a field in the base class. Tests choose their tables in @Before, and nothing hidden in AppTest has to be reset. A stored(Supplier) helper gives reads the same lock. On top of it I'll build small queries the tests probably repeat: collected, balance and lastOrder. lastOrder picks the highest order_id and returns null when the user has none.

For toasts, toast() returns null when no toast has been shown yet. Otherwise it returns the plain text if ShadowToast has one, and falls back to the R.id.message TextView of the custom view that icon toasts use. The null case matters, because waitFor polls before any toast appears, and CentreTest's old version would dereference a null toast. followWhenStarted wraps the wait-then-follow pattern. png(width, height) generalises CentreTest's fixed 40×30, fetch reads a URL as UTF-8 with readAllBytes, and text, texts, list and tapItem cover the common view reads and row taps. I'll split login into submitLogin, which starts LoginActivity with int=1 and fills the form, and enter, which fills an existing login screen and taps 登录. login keeps its wait on user_id or finishing, and CentreTest can call enter on the screen it followed to.

The callers then need updating. MaternalServicesTest and CentreTest switch to keepTables and restoreTables, and MaternalServicesTest's local copy() goes away. AccountsTest drops Scanner and shown() in favour of fetch and toast. CentreTest drops its own png and toast, and the now-unused imports (Bitmap, ShadowToast, Data and so on) go too. The other test classes that change alongside still need a look for private helpers with the same names, such as text, list or toast, that would now shadow or clash with the base ones.

These are test helpers, so the existing tests are what pin them down. After the move they should pass unchanged, since restore order, the login flow and the toast text must all match what the assertions expect. It is worth having each test still leave the store as it found it, because the lock and re-copy in restoreTables matter for that. Polling toast() before any toast has appeared should also return null rather than throw.